CoroutineTask6 and several sibling suspend lambdas cast their first invoke argument to a project-local scope type, `CoroutineScope4`, instead of the standard coroutine scope type. When these lambdas are started through the normal coroutine machinery, the receiver is probably a real kotlinx `CoroutineScope`, so the cast can fail at runtime and the task never runs. The lambdas should accept the standard `CoroutineScope` that the coroutine runtime hands them, for every scope-taking kind. The kinds that take a Boolean must behave exactly as they do now.

Right now `CoroutineTask6.invoke` switches on `kind`. Each branch casts `p1` to the type that kind expects, calls `create` with that value and the continuation, and then runs `invokeSuspend(x)` on the new instance. Kinds 1, 11, 12, 13, 6 and 14 cast `p1` to `Boolean`. Kinds 0, 2, 3, 4, 5, 7, 8, 9, 10, and the `else` fallback, cast it to `CoroutineScope4?`. I can't tell what that type is from its name, but it is clearly not `kotlinx.coroutines.CoroutineScope`. When one of these lambdas is passed to `launch`, `async` or `withContext`, the first argument is the scope that builder creates. A checked cast to an unrelated type would throw a `ClassCastException` before the body runs. I probably need to confirm how `CoroutineScope4` relates to the real type, but the siblings make the intent plain: they are all switching to the kotlinx type. Those siblings are `DefaultDispatchLambda`, `CoordinatorSuspendLambda`, `AnimateScrollToItemLambda`, `SpectrumBitmapCoroutine`, and the Java loaders and `DenoiseAndSaveTask`.

The fix here is to import `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope?` in every scope branch. I'll keep the nullable form so that a null receiver still passes the cast, as it does today. The `Boolean` branches stay as they are, and so does `Continuation<*>`, which already refers to the real type imported from `kotlin.coroutines`.

One alternative the code suggests is to drop the casts entirely, since `create` probably accepts `Any?` and the cast only asserts a type. I'd rather keep the casts. They document what each kind expects, and they fail early and clearly when a caller passes the wrong receiver. Another alternative is to keep the local name and make it an alias of the real type. That would leave a misleading name in many files. The Java files also can't use a Kotlin typealias, and they need the real `Continuation` anyway.

So the same swap has to happen everywhere `CoroutineScope4` is cast. In Java sources, `Continuation2` also has to become `kotlin.coroutines.Continuation`, in constructors, `create` overrides and `invoke` casts. That only compiles if `ContinuationLambda`'s `create` signature and `SuspendLambdaBase` agree with the real `Continuation`, which still needs a look. Bodies that reuse the receiver, such as the `val scope = receiver as ...` in `SpectrumBitmapCoroutine`, need the same change. After that, `CoroutineScope4` may have no users left, which I should check before deciding whether to remove it.

For tests, I want a case per scope kind (0, 2 to 5, 7 to 10, and one value that hits `else`). Each should call `invoke` with a real `CoroutineScope` and confirm that no cast exception is thrown and the body runs. A null `p1` should still be accepted on those kinds. The Boolean kinds should still take a `Boolean` and reject a scope, so the dispatch table keeps its shape. One end-to-end case should launch a task inside a real coroutine builder to prove the runtime-supplied scope is accepted.